After a successful crop, the crop strip does not refresh to show thumbnails of the newly cropped file, because the cropped file is sent straight to compression. After a crop, the strip should show frames from the cropped video so the user edits what they actually have.

On success, VideoCropTask sets activity.duration. When keepQuality is set, it uses end - start; otherwise it uses duration - (end - start). It then points the player at "file://" + tempVideoPath through VideoOperateMgr and calls compressInBackground on that temp file. Nothing in that path rebuilds the crop strip, so the strip probably keeps the frames of the previous file while the player and duration already describe the cropped one. VideoPreviewTask has the same pattern: once cover extraction finishes, it starts compression unless the result is -5.

I plan to have both places run the activity's thumbnail generation for the crop strip, using the same path, instead of compressing. In VideoCropTask that path is tempVideoPath; in VideoPreviewTask it is the path it was given. The -5 skip stays as it is. The failure branch also stays as it is: it shows the toast and re-enables the controls. I still need to check whether compression is now triggered somewhere else, for example at export, so the cropped file does not lose it. A test should check three things: a successful crop builds thumbnails from tempVideoPath and starts no compression; a failed crop does neither; and a preview result of -5 skips thumbnail generation.